AuthStateSubscribe implements and calls RxJava and Kotlin runtime types through short, unclear names (x, v, a, Intrinsics.f). This makes it hard to read and to check against the library APIs. It should use the real RxJava single-subscribe types and the Kotlin null-check names, and keep its current behaviour.

Today AuthStateSubscribe implements x with a method a(v emitter). It null-checks the manager and emitter through Intrinsics.f. Then it stores a new AuthStateListenerImpl bound to the emitter in manager.authListener. Its own doc comment says nothing registers that listener with FirebaseAuth. These short names sit where SingleOnSubscribe, subscribe(SingleEmitter) and checkNotNullParameter belong. Sibling subscribers such as DialogViewedSubscriber, DiscussTitleSource and the presenter emitters get the same renaming, so this class should match them rather than keep a local alias.

The body keeps its logic. Only the import lines, the implemented interface, the method signature and the null-check calls get their full names. The parameter names "this$0" and "subscriber" stay as they are. I leave the missing FirebaseAuth registration alone, because it is outside this rename. AuthStateListenerImpl's constructor probably expects the emitter type, so it still needs a look to confirm it takes SingleEmitter. A test should check that subscribing sets manager.authListener to a listener holding the emitter, and that a null emitter is rejected.